The suspend lambdas compare against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker, not the standard Kotlin coroutine intrinsic. The suspension sentinel has to be the same object the Kotlin runtime uses, or suspend and resume will not interoperate correctly with real coroutine machinery.

Today `invokeSuspend` in `ScopedSuspendBlock` sets its `output` sentinel from `CoroutineState.COROUTINE_SUSPENDED`, once in the `kind != 0` branch and once in the else branch. `SuspendSyncLambda` does the same in every `switchId` branch and also types its local as `CoroutineState`. The problem is probably identity. When the Kotlin runtime and callees such as `Mutex` signal suspension, they return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If a callee's return is checked against a separate object, a real suspension would not be recognised, and our own suspension would not be recognised by the runtime either.

I'll import `CoroutineSingletons` and use it in both branches, and retype the local in `SuspendSyncLambda`. I won't make the local `CoroutineState` alias the real marker, because referencing the standard type directly removes the ambiguity. Other uses of `CoroutineState` elsewhere in the project still need checking. A test should run each lambda with a suspending callee, such as a locked `Mutex`, and assert that it returns the runtime's marker and resumes correctly.